When a stock warning is reopened in the set-warning page, the stored rise, fall and turnover values show up as raw ratios (a 3% rise shows as 0.0300). Users expect percents. Saving again without touching them then corrupts the warning. They should read as entered and survive a re-save.

Right now the stored-warning load loop in SetWarningPage copies every stored.getString(fieldKeys[i]) straight into its EditText. Field 0 is probably the price, which is fine. The percentage fields, though, are kept as fractions like "0.0300", while the inputs expect percents. So the editor shows 0.0300. If the user then saves, presumably that value is read as 0.03% and converted a second time. The fix belongs on the display side. For every index except 0, I parse the stored value with FormatUtils.parseDoubleSafe, multiply by 100, and format it with FormatUtils.twoOptionalFormat, so 0.0300 reads as "3". I leave the save path alone because it already stores ratios correctly.

An empty or missing value has to stay empty rather than becoming "0", so I guard with TextUtils.isEmpty. The test should seed a zf of 0.0300, open the page and check that the zf field reads "3". It should then tick an unrelated checkbox, save, and confirm the server still returns zf 0.0300.